The getImageResult callback in ActivityAddAskToBuy names its parameters in a way that does not match what they hold. The list of uploaded image URLs is called arrayList, and the first list is called errorStr. This makes the callback easy to misread. Every implementer, this screen included, should use clear, consistent parameter names.

The screen's callback currently declares errorStr, bitmap, imageTag, objectId, action, arrayList and fileKey. The body uses only arrayList. On the first result it becomes mData, and the ListViewImageViewsAdapter wraps it. Later results are appended with addAll, followed by notifyDataSetChanged. Each implementer of the image-picker callback has made up its own names, often misleading ones. Other screens use mSelectPath, mServerDataList, mWebData and mUrl for the same argument. I am settling on paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls across all of them, so this screen takes the same signature.

This is a rename only. The types and parameter order stay the same, so the interface contract and callers are untouched. The body swaps arrayList for urls, and the existing behaviour stays as it is: the first list is adopted directly and later lists are appended. Nothing new needs testing beyond confirming the build compiles and that images from repeated picks still accumulate in the horizontal list.